The app's search keywords should be exactly the fixed antichess-related terms that KeywordProvider declares. Today getKeywords also appends whatever entries a separate shared list holds, so the result can carry unrelated keywords. That pollutes the search keyword set.

Right now getKeywords builds its ids through b7.z_2.B, a helper whose purpose is unclear. It wraps each term in a CellStore with an id of "keyword_" plus a running counter. It then reads b7.z_2.n into a variable nobody uses and appends everything in a1_2.p. Those appended entries are the problem. Their contents come from elsewhere, so the returned list is not what this class defines, even though the comment claims the declared keywords stay first. I will drop the append and the dead read instead of filtering a1_2.p. Nothing here needs those entries, and filtering would keep a dependency on code whose meaning is unclear.

For the id list I will use Guava's ImmutableList.of, which is plain and readable, rather than the opaque B helper. All the terms are non-null literals, so ImmutableList's rejection of nulls is not a concern. The list is only iterated, so immutability changes nothing. Any other callers of a1_2.p still need a look.

A test should check three things. The result should contain exactly the declared terms, in order, with consecutive "keyword_" ids. Its size should equal the number of declared terms. Calling getKeywords twice should give the same content.